Indexed PSD images can't be tested: the test builder always writes an empty color mode data section, so no palette ever reaches the reader. Palette lookups in the color tables also return wrong channel values for any entry other than 0. The builder should be able to write a palette, and lookups should return each entry's own red, green and blue.

Right now PsdBuilder's header writes a zero-length int where the color mode data goes. That is fine for grey, RGB and CMYK. An indexed file, though, carries its palette in that section: 256 reds, then 256 greens, then 256 blues. To cover mode 2 I give the builder a palette byte array that defaults to empty, write its length, then write its bytes. Because of the default, every existing test still gets a zero-length section and nothing changes for them. The palette is a plain field the test fills in. I'm not adding a constructor argument because only one test needs it.

Once a palette actually gets read, the ColorTable accessors need fixing too. They index the data with n plus the channel, where it should be n times samplesPerPixel plus the channel. When they unpack an int ARGB entry, they write the low byte first, which puts blue first. Both copies need the fix. The test should put distinct red, green and blue values at index 1 and check getRGB(1) alongside the separate getters. Entry 0 would hide the indexing bug, so it's not a good choice.